The train tariff parser in the selling-ticket response adapter keeps the JSON "class" value in a local variable named `className2`. That name sits next to `className` and reads like a duplicate, so readers can't tell the two fields apart. Rename it to say what it holds, with parsing behavior unchanged.

When the adapter reads a train tariff object, it declares `className` and `className2` in the same group of locals, with `currency` and `orderUrl` between them. The second one is filled in the "class" case and passed to the `TrainTariff` constructor after `orderUrl`. The suffix "2" says nothing about its meaning. Anyone maintaining this could easily swap the two arguments or think one of them is redundant. The value holds the ticket class taken from the "class" key, so `ticketClass` fits. I'm leaving `className` alone because I don't know from the code here which key fills it, and renaming it would mean checking that key first.

This is a rename of a local variable only. It keeps the same declaration with a null default, the same assignment from `reader.nextString()`, and the same position in the constructor call, so the output is identical. Nothing outside this method refers to the local, so no other file needs to change. Existing parsing tests should still pass. At most, a test could check that the "class" value ends up in the matching `TrainTariff` field.